The code behind the personality tests is hard to follow. Its shared fields have names that say nothing: the question count, the current question, the text slot the test is shown in, and the heading all have unclear names. The test-number parameter is unclear too. The paint routine fetches the same font twice. Two comments in the key handling speak of a "confirmation", but what they describe is the help screen.

The test screen should behave exactly as it does now. Its state should be named for what it holds, and the comments should describe the real help behaviour, so later fixes are less error-prone.

Right now `MessageScreen` keeps the test's state in public static fields. `recordsTotal` is the number of questions read from the first byte of the `.tst` resource. `mixedP` is the index of the current question, and `indexN` is the text slot in `OptionMenu.texts` that the test text goes into. `inf` is the heading that `MainCanvas` draws above the test. `loadTest` takes its test number as `imn`. `paint` gets `Font.getFont(0, 0, 8)` into `scoredFont`. After the page is drawn, it gets the identical font again into `fontS` and sets it a second time. It then uses `fontS` only for the heights of the counter and status labels.

The trouble is that none of these names carries meaning. A reader of `onAnswer` or of the key handler in `MainCanvas` has to work out from context what `mixedP < recordsTotal` means. Some existing comments already explain the names ("question count", "current question", "text slot used for the test"), which shows the names themselves fall short. Worse, two comments in `MainCanvas` talk about a pending confirmation. Yet the flag they guard is `helpMode`: key -6 sets it while questions remain, and key -7 is ignored while it is set. Those comments should talk about the help being shown, not about a confirmation.

I'll rename the fields themselves rather than add accessors or pile on more comments. They are plain public statics read and written directly from `MainCanvas`, `OptionMenu` and the offline test. Getters would add indirection for no gain in this style of code. I'll use `questionCount`, `question`, `textSlot` and `title`, and `number` for the `loadTest` parameter. Once a name says what the field holds, its old comment can go or be shortened. The paint locals collapse into a single `font`.

Dropping the second `getFont`/`setFont` is the one edit that is not a pure rename, so I want to be sure it changes nothing. The two calls ask for the same face, style and size, so the heights match. The open question is whether `OptionMenu.drawPage` leaves a different font set on the `Graphics` after it returns. It is handed the same font, so it probably draws with it. I still need to check `drawPage`. If it switches fonts inside, I'll keep one `g.setFont(font)` after the page is drawn.

The behaviour must stay the same. A button index at or beyond the answer length is still ignored. A result with an upper bound of 255 still means no limit. The cleanup loop at the start of `loadTest` still runs over the previous test's count before the new count is read. If no empty slot from 100 upward is found, the slot keeps its previous value. `loadTest` still assumes at least one question. Outside this file, the key handler in `MainCanvas` changes its field references and its two comments. `MainCanvas` also draws the heading twice for the shadow, so both of those calls need the new name. `OptionMenu`, when it opens case 5, sets the heading before loading the test. The offline jobs test reads these fields, and a search for the old names should come up empty afterwards.

The existing offline test already pins down the behaviour I care about. After entering the test, the current question is 0. Help mode turns on and off with the soft keys. Pressing '3' on a question that lacks a third answer leaves the question at 0. Answering '1', '2', '1' gives a score of 4. The text slot then holds the second result's text without its two range bytes, and fire returns to state 3. I'll update its references to the new names without changing any of its expectations.